The class doc on XFragmentAdapter reads only "ViewPager_Adapter", and the constructor parameter holding the fragment list is named `fm`, which reads like a FragmentManager. Both mislead readers. The doc and the name should say what they actually are, and behaviour should stay the same.

XFragmentAdapter extends FragmentPagerAdapter and takes a FragmentManager, a List<Fragment> and a String[] of titles. The class comment is just "ViewPager_Adapter", which tells a reader nothing. The list parameter is called `fm`, even though `fm` is the usual short name for a FragmentManager. The real manager is already named `supportFragmentManager`. So at a glance someone could think `fm` is the manager and the list is something else. This is a readability cleanup in a wider tidy-up.

I'll rename `fm` to `fragmentList` and use the new name in the single `fragments.addAll` call. I'll also rewrite the class doc to say it supplies fragment pages to a ViewPager, with optional titles. The constructor still clears `fragments`, copies the caller's list and stores `titles` as before, so the existing comment about copying stays accurate. In Java, parameter names don't change call sites, so callers need no edits. The only check needed is that it still compiles.